The gesture-password lock shows up far too often. Any time the main screen stops, for example because another screen of the app opens on top of it, coming back asks for the pattern again. The app should only ask when it has actually gone to the background and returns, not when the user simply moves between its own screens.

Right now MainActivity sets `stopped = true` in every `onStop`. The lock is keyed on that flag, so any `onStop` triggers the pattern prompt later, and that includes an in-app navigation that covers the main screen. An Activity cannot tell from its own lifecycle whether another screen of the app took over or the whole app left the foreground. I want an application-wide signal instead. The APP class already exists as the global `getInstance()` singleton, so I'll register `ActivityLifecycleCallbacks` there. It will count started activities, incrementing in `onActivityStarted` and decrementing in `onActivityStopped`, and expose `isInBackground()` as a check that the count is zero.

MainActivity's `onStop` then stores that result instead of true. Ordering matters. The framework probably dispatches the application callback from inside `Activity.onStop`, so calling `isInBackground()` after `super.onStop()` should already see the decrement. When another activity of the app is on top, its `onStart` has normally run before the main screen stops, so the count stays above zero. Both cases are worth pinning in a test: opening an in-app screen and returning should not prompt, and pressing Home and returning should.